When the region data or the year list in the XianYiRen03 fragment is loaded again, the new entries are appended to the old ones. The lists then show duplicates, and picking a region can open the wrong children. Each reload should replace the lists' contents.

When the region response arrives, the handler reads the "data" array and puts entries into mainList and mChildrenListLists. The first is the whole-province entry, and the rest follow. Nothing empties those lists first, so a second response adds another full set on top of the old one. The comment there says the two lists must have the same length and order, because a left click uses its position to index the children. If an earlier load failed partway, or if the two lists ever get out of step, the indexes stop matching. The year builder has the same problem: it adds ten entries to productList, counting down from DateUtils.getYear(), and never clears the list before it does.

The simplest fix is to clear both region lists before adding index 0, and to clear productList before the year loop. Making new lists is not a good option, because adapters probably hold references to these same lists. A test should load twice and then check that there are exactly ten years and that the two region lists have equal sizes with no duplicates.